Several methods in SaveAndShareActivity create a local variable that is read exactly once on the very next line and never again. This happens with the image-update thread, the device ID from the telephony service, and the greyscale colour filter in the three bitmap-processing methods. These throwaway names add noise. In the filter code, the one-letter name `f` suggests the object matters later, when it does not. The wanted result is that these spots read more directly. Behaviour must stay exactly the same: the same thread is started, the same device ID is returned, and the same filter is set on the paint before drawing.

Right now the save path builds an `UpdateImageThread` from `filePath + fileName`, stores it in `uit`, and calls `start()` on the next line before showing `waitDialog`. `getDeviceID` stores `tm.getDeviceId()` in an upper-case local `DEVICE_ID` and returns it. Three greyscale routines each build a `ColorMatrix`, call `setSaturation(0)`, wrap it in a `ColorMatrixColorFilter` named `f`, hand `f` to `paint.setColorFilter`, and then draw `saveResult`. In every case the local is used once, right away, so it carries no information and makes the reader check whether it is used again.

I am inlining each one. `new UpdateImageThread(...).start()` runs the same constructor and the same start, in the same place before `waitDialog.show()`, so the nearby comment about `path` already being set before `share()` runs is still true. `getDeviceID` just returns the call's result. For the filters, I pass `new ColorMatrixColorFilter(cm)` straight to `setColorFilter`. The paint still keeps the filter for later draws, as the comment says. I am keeping the `cm` local, because it needs `setSaturation(0)` called on it before it is wrapped, and `setSaturation` returns void, so it cannot be chained into the constructor call. The three greyscale blocks look nearly identical and could probably be pulled into a helper, but that is a bigger restructuring than this cleanup calls for, so I am leaving them alone.

Order of evaluation does not change anywhere. Each constructor or call still runs at the same point and in the same order. The thread is never joined or referenced again, so dropping `uit` loses nothing. The unused `context` parameter of `getDeviceID` is out of scope here. Nothing else in the file needs to change. There is no new behaviour to test. At most, an existing check should confirm that the greyscale output and the share flow are unchanged.